The countdown text view keeps ticking once per second even after it is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work, keeps the view alive through its queued Handler messages, and updates a view nobody sees. Ticking should stop while detached and pick up again, showing the current time, when the view is reattached, unless the countdown has already finished.

Right now startTicking clears any queued tick and sends message 0, and the handler renders getTime, then reposts itself one second later. The loop only ends when getTime comes back empty, at which point it removes pending messages and shows "已结束". Nothing ties the loop to the view lifecycle, so a detached view keeps posting to itself until getTime comes back empty. The handler is an anonymous inner class, so the pending messages also hold a reference to the view.

My plan is to override onDetachedFromWindow to remove message 0. In onAttachedToWindow I restart the loop, but only if it should still be running. The handler's queue can't tell me that after detach, because it is empty either way. So I track a counting flag: startTicking sets it true, and the empty-time branch sets it false. On attach I resend only when counting is set and hasMessages(0) is false, so a view that was never detached doesn't get a second loop. A view whose countdown has ended doesn't get restarted. If time ran out while detached, the first tick after reattach renders the end state and clears the flag, which is what I want.

A test should check these cases:
- No ticks are processed after detach.
- Ticking resumes after reattach.
- There is no duplicate loop when attach happens while ticking.
- A finished countdown stays stopped across detach and attach.